The wizard page panels pick which button gets focus, or gets enabled or disabled, by a bare integer such as 4 or 2. A reader cannot tell which button that is, and a typo would go unnoticed. Each panel should name the button it means, Next or Done, so the intent is readable and harder to get wrong.

In SQLStatementListPagePanel.initState the code calls buttonBarPanel.setFocusedButton(4) right after setVisibleButtons(14). The 4 is an opaque index into ButtonBarPanel's buttons, and the same literal appears across many page panels. DatabaseTestingInProgressPagePanel also passes 4 to setEnabledButton, and DatabaseTestingResultsPagePanel focuses 2. From context, 4 means Next and 2 means Done, but nothing in the calling code says so. I want named constants on ButtonBarPanel, NEXT and DONE, whose values equal the current literals. That way behavior stays the same and every caller reads as intent.

I am leaving setVisibleButtons(14) and the other visibility values as they are. Those look like combined masks rather than single indices, so they need their own treatment later. I am also not changing setFocusedButton's signature, because keeping it int means untouched callers still compile. The constants must hold exactly 4 and 2, so a test should assert ButtonBarPanel.NEXT == 4 and DONE == 2, and check that focus still lands on the Next button after initState. Every other panel that passes 4 or 2 gets the same substitution, and I still need to search for any stragglers.